The shared colour table in Constants is still called myMap, a placeholder name that says nothing about what it holds. Several other local names around it are just as vague. I want the table to have a name that says it maps palette indices to colours. Every place that reads it, including the bot game tests, should keep working under the new name.

Constants exposes a public static Map<Byte, String> called myMap. It holds hex colour strings under keys 0 to 5. The renderer's clear colour and the grid-line colour in elBackground both come from this map. BotGameTest reads it directly to check the clear colour and a grid pixel. Since the field is public and static, renaming it breaks every caller. So the test file has to change together with gRenderer, elBackground and Constants, or the build fails. I would rather rename it to COLORS, which fits the constant naming style. Adding an alias would leave the old name in use. In the same pass I'm tidying nearby names, like tmpY to targetY in gWorld and w2 to worldPerPixel.

The tests still need the same assertions. The clear colour should equal the colour at key 0 by default and key 2 for the light background. The grid pixel at (10, 512/6) should match key 1. The keys and hex values stay exactly as they are, and so does the map's contents.